The background tasks that load and filter lottery results use names that say nothing about their contents. The parameter handed to onPostExecute is called `bd`, and the entry being read on each pass is called `last`. That entry is the current one, not the previous or final one, so the name misleads anyone trying to follow the filtering or fix it. Please give these clear names here and in the other screens that copy the same pattern. What the screens display must not change: the same entries, the same filtering by category, in the same order.

In my4dProAnalysisActivity's task, onPostExecute receives the fetched object as `bd`. It loops from 0 up to `bd.length()` and reads the entry keyed by the string of i + 1 into the task field `last`. If that entry's `json_source_data` value equals `catePick`, it appends the `pickItem` fields to the number, prize-name, draw-date and weekday lists. The name `last` suggests "most recent" or "final", but it is only the entry for the current index. `bd` gives no hint that it is the task's result. The same names were copied into DreamAnalysis, RecordsDetail and ResultActivity, so I want one convention across all of them.

I'll name the onPostExecute parameter `result` in every task. The per-entry object gets a name that says what it holds: `winJson` here, `dreamJson`, `numberJson` and so on elsewhere. I considered turning `last` into a local inside the loop, since it is only read inside the loop body. But it is a field of the task, and changing its scope goes beyond a rename. For now I'll keep it a field and only change the name. I'm leaving `lastlast` alone in this class until I've checked how it is used. In ResultActivity it clearly holds a prize sub-object, so there it can become `prizeJson`.

Nothing in the logic changes. The loop bound, the i + 1 keys, the `getString` versus `optString` calls and the exception handling all stay as they are. The risk is missing one use of an old name, and the compiler will catch that. A test should feed a result whose keys "1" to "n" mix several sources. It should check that only the entries matching `catePick` are added, in key order, and that all four lists stay the same length.